AppListSorter and its sibling suspend lambdas implement project-local function interfaces (P1.f, P1.e_2) with single-letter method names. Kotlin callers, and anything expecting standard function types, cannot pass or invoke them as ordinary functions. They should present as the standard Kotlin function types.

Today AppListSorter extends I1.i_2 and implements P1.f. Its three-argument entry point is named c and takes the node list, the usage snapshot and a continuation. Nothing outside the project knows P1.f, so a flow combine or any other API typed on kotlin.jvm.functions.Function3 cannot accept this object directly. The same holds for the two-argument P1.e_2 types, such as HiddenToggle and CounterIncrement, and for the P1.a_2 and P1.c_2 fields used in OrbitLayoutContent. I will switch AppListSorter to implement Function3<Object, Object, Object, Object> and rename c to invoke. The casts and the body stay as they are. I prefer this to keeping P1.f and adding adapter wrappers, which would add an allocation and a layer of indirection at every call.

This only works if every caller that used to invoke c through P1.f now calls invoke, and every file that names P1.f or P1.e_2 moves over in the same step. Otherwise the build breaks or old callers hit a missing method. A test should pass the sorter where a Function3 is expected, call invoke with a list, a snapshot and a continuation, and check that it returns the nodes sorted by rank as before.